GifPlayer resolves the in-app shadow colour (R.color.inapp_shadow) through an opaque helper, `F.b_2.a`, whose purpose is unclear from its name. Shadow colour resolution should go through the standard, readable AndroidX API, with the same colour result and no change in rendering.

Right now, when GifPlayer sets up the shadow layer, it passes config.shadowRadius(), shadowDx(), shadowDy() and a colour from `b_2.a(context, R.color.inapp_shadow)`. The call shape (context plus colour resource id) looks like a colour lookup, but the name `b_2` in package `F` says nothing. I'll swap it for ContextCompat.getColor with the same two arguments and replace the `F.b_2` import with androidx.core.content.ContextCompat. I'm choosing ContextCompat over Context.getColor or Resources.getColor because it handles API-level differences and avoids the deprecated resources path. I don't know whether `b_2.a` had extra behaviour such as a fallback, so I still need to check its other callers and whether it can be deleted.

The build also needs androidx.core on the classpath, which I still need to confirm in the module's dependencies. Behaviour should stay the same. A test or screenshot check should confirm the shadow colour equals the resolved inapp_shadow value. The diameter debug log is untouched.